The confirm-dialog callbacks on the transfer screen don't agree on method names. Some use onFinished/onCancelled and others use onRetry/onDismiss. The "finished" callback also reaches into the activity through an accessor helper with an unclear name. Every callback should answer the shared confirm/cancel contract, so any confirm dialog can drive them.

TransferFinishedCallback implements ConfirmCallback but names its hooks onFinished and onCancelled. The contract a dialog calls is onConfirm for OK and onCancel for cancel or back. Under the old names the OK path would never run: the paused flag would stay set, the run state would not change, and tasks would not start. The same mismatch exists in TransferFailedBackCallback, TransferResumeCallback and GroupDownloadRetryCallback, so I rename all of them together. I also replace the opaque TransferActivity.access$2200(activity, 1) call with a direct setRunState(1). TransferRestartListener repeats the same steps, so it gets the same edit and the two stay alike.

The body order stays as it is: clear paused, set the run state, unpause the progress view, show zero remaining time, then start the upload tasks. Cancel stays a no-op and must not touch paused or the tasks. setRunState probably has to be reachable from this class, which is worth checking. A test should pin down that confirming clears paused, sets run state 1 and starts uploads, and that cancelling leaves everything untouched.